Reading a raw shader resource never closes the input stream it opens. The stream stays open after a successful read, and also when reading or decoding fails. Every raw resource read should release its stream in every case, so repeated shader loading does not leak file handles.

Right now `readRawResource` opens the stream with `resources.openRawResource(resourceId)` inside the try block. It wraps the stream in an `InputStreamReader` and a `BufferedReader`, reads the lines into a builder and returns the string. Nothing ever closes the stream or the readers. On an exception, the catch rethrows it as a `RuntimeException`, and the stream is abandoned there too. Since shaders are probably loaded more than once, this leaks a resource on each call.

I'll move the `inputStream` declaration out of the try so a finally block can see it. In the finally I'll close it only if it is non-null, because `openRawResource` itself may throw before the assignment. I'll swallow any `IOException` from close so it can't hide the real result or the original exception. Closing the underlying stream is enough here. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I'd still need to check. A test should confirm the stream is closed after a normal read and after a failing read.